The channel-click analytics in the home fragment pass the event names "click_workRoomChannel" and "click_JinyunNumChannel" as inline string literals. A typo in a literal would quietly split the event data. These names should live in one shared, named place next to the analytics helper.

When a tab is tapped, the home fragment looks up the UIChannel at that position. If ChannelModel's channel type reports it as a gongzuoshi (work room) channel, it calls AnalyticsKits.onEvent with the literal "click_workRoomChannel". If it reports a JY home channel, it sends "click_JinyunNumChannel". These strings are the keys the analytics backend groups on, so if another call site spells one differently, the counts fragment without any error. The same cleanup is happening elsewhere in the codebase, with magic values such as UI type 7 and error types 1 and 2 becoming named constants. So I move these names to AnalyticsKits, as WORK_CHANNEL and JY_CHANNEL, and reference them from here.

The constant values have to match the current literals exactly, character for character, or the reporting series breaks. Nothing else changes: the bounds check on channels, the order of the two style checks, and the non-matching case that sends nothing. Any other place that sends these same literals probably needs a look so it can use the constants too. A small test could assert the constant values, so that a rename cannot slip through unnoticed.